The DipoleMomentAdapter, like several sibling adapters built on EntryAdapter, keeps private fields that shadow its `all` and `shown` properties, and the overrides just forward to them. This boilerplate should go, with adapter behaviour staying exactly as it is today.

Right now DipoleMomentAdapter holds two private fields, `entries` and `shownEntries`, both set to the constructor `list`. The overrides of `all` and `shown` on EntryAdapter only read and write those fields through custom getters and setters. Since nothing in the adapter uses the fields directly, the indirection does no work. Kotlin lets an abstract or open `var` be overridden with a plain backing-field property and an initializer, so I can declare `all` and `shown` as overrides initialized to `list`. Assigning through the property then works exactly as before. I'm applying the same cleanup to CommonNamesAdapter, TopChemistsAdapter, NameReactionAdapter and MolecularFormulaAdapter.

One detail has to carry over. Both properties start as the same ArrayList instance, not copies, just as the old fields did, so aliasing is unchanged until something reassigns `shown`. Some of the siblings exposed public `items` and `filteredItems` fields, and any code still using those names needs a look and a switch to `all` and `shown`. This adapter's fields were private, so nothing outside it can break. A test should check that after construction both `all` and `shown` return the passed list, and that assigning `shown` leaves `all` alone.